Opening a country from the country list still goes through an explicit Serializable cast on the adapter item, and the same pattern is repeated across other list and detail screens. The cast hides the item's real type and adds clutter. Each screen should pass the item straight into the intent extra, with detail screens opening exactly as before.

Today the click listener in CountryFragment builds an Intent for CountryDetailActivity. It puts `fragment.adapter.getItem(pos - 1)` into the "country" extra with a `(Serializable)` cast, which is why `java.io.Serializable` is imported. That cast only makes sense if `getItem` returns a plain Object. With the adapter item typed to the country model, which probably implements Serializable already, the compiler can choose `putExtra(String, Serializable)` on its own, so I drop the cast and the unused import. Other casts, such as the `JsonUtils.fromJson` results, get the same treatment where the return type already matches.

I still need to check that the model does not also implement Parcelable, because that would make the `putExtra` call ambiguous. The `pos - 1` header offset stays as it is. The other screens need the same edit with their own offsets kept; SpotListActivity uses `position - 2` because of its two-column grid. A test should confirm that tapping the first row delivers the right item through `getSerializableExtra("country")`.